SplashBooleanConsumer still implements the unclear interfaces h0.i_2 and h0.m. The rest of the codebase is moving to the annimon stream functional types. This class should implement those same predicate contracts so it stays compatible with the callers that now expect them and stays readable.

Right now SplashBooleanConsumer implements h0.i_2, h0.m and rx's Action1. It holds a single Object target, which is a RemoteConfiguration when the class is used as a predicate and a SplashPresenter when it is used as an action. The names i_2 and m say nothing about what they are. Other classes in the project, such as MainPresenterCategoryFunction, BlockGalleryPredicate and CallbackDispatcher, are switching h0.m to com.annimon.stream.function.Predicate. The stream call sites that consume these objects will probably expect the annimon types too, so this class has to follow or it stops fitting where it is passed.

I map m to Predicate and i_2 to ThrowablePredicate, because the class's test method serves both roles. Action1 stays as it is. I keep the shared-target design and the cast-based dispatch, which already documents that a wrong pairing throws ClassCastException. I still need to check that the test method signatures match what ThrowablePredicate and Predicate declare, including any throws clause. A test should confirm that test on a RemoteConfiguration target and call on a SplashPresenter target behave as before.